The version info for a plug-in reports its revision, deprecated and obsolete flags and which content applies, but it cannot say whether the management server keeps a monitoring image (the agent archive) for that version. Callers that list or deploy plug-in versions need to be able to see that image, or know there is none.

EMPluginVersionInfo today is a plain holder with fields and setters/getters such as m_deprecated, m_obsolete and the content-applicability flags. It has nowhere to carry the version's agent archive. The new EMPluginGoldImage type already describes that image: the agent archive under sysman/install/plugins/<id>/<version> that matches the archive type. Its getMonitoringImageForPlugin returns null when no such archive exists.

The simplest fit is to keep the holder style and add an m_profile field of type EMPluginGoldImage with setProfile and getProfile. I considered storing only the archive File or a boolean flag. Keeping the whole object gives callers the id, version, revision and archive type together. Null has to mean "the management server keeps none", and I document that on the setter so callers check for it rather than assume an image is there. The code that fills version info is probably also the place to call EMPluginGoldImage.init once and then look up each version, but that still needs a look. A test should set a profile and get the same instance back, and should check that a fresh object returns null.